The menu detail binding, like the other hand-written binding classes, depends on unclear package-level types, ooO0oOOo.oOO0OO0o.O000OOO0_2 and o0000o0.dataBinding, instead of the standard AndroidX data binding API. This makes the code hard to read and ties it to names nobody recognises. The bindings should accept the standard data binding component and tag their root view with the library's own dataBinding id. Behaviour should stay the same.

Right now MenuDetailBinding takes an O000OOO0_2 as its binding component in both constructors. The public constructor calls ViewDataBinding.mapBindings with 4 slots and viewIdIndex, then hands the mapped array to the private constructor. That constructor casts slots 3, 2 and 1 into the base class and slot 0 into rootLayout, clears the rootLayout tag, and tags root with o0000o0.dataBinding before it calls invalidateAll. The names are unclear. They probably stand for androidx.databinding.DataBindingComponent and the library's R.id.dataBinding. The plan is to use the real AndroidX types, because the same cleanup is going through the sibling bindings (MenuApkItemBinding, MenuIconItemBinding, ItemWarningBinding, TabsBindingImpl, ProgressBindingImpl, ContentDetailBinding). In this file I import DataBindingComponent and fully qualify androidx.databinding.library.R.id.dataBinding, since a plain R import could clash with the app's own R.

The slot mapping, the casts and the call order stay as they are. DetailBindingBase and the other base classes probably still declare O000OOO0_2 in their constructors, so they need the same change. So does anything that calls these constructors with the old type. After that I should search for leftover references to ooO0oOOo. A test should inflate the layout and check two things: that DataBindingUtil.getBinding(root) returns this instance, and that the button, RecyclerView and divider fields are the right views.